Sharing an image to WeChat chats or Moments uses the full decoded picture as the thumbnail too. For large photos the thumbnail data is probably too big, so sharing can fail. The thumbnail should be a small copy of the image, and the full picture should still be shared.

Right now showShareDialog decodes the file into bmp, wraps it in a WXImageObject, and then assigns the same bmp to thumbBmp before encoding it into msg.thumbData. The full-resolution bitmap therefore becomes the thumbnail bytes. WeChat probably caps thumbData at a small size, so a camera-sized image likely gets rejected or the share silently does nothing. Util.bmpToByteArray's second argument is probably a recycle flag. With the same object it would recycle the full bitmap too, which is fragile if WXImageObject keeps a reference.

I'll build a separate 100x100 copy with Bitmap.createScaledBitmap, with filtering on, and pass that to bmpToByteArray. The full bmp stays the image object, and only the small copy is recycled. A fixed square distorts non-square photos, but that is acceptable for a preview. Scaling by aspect ratio would be nicer but isn't needed for this task. If decodeFile returns null, createScaledBitmap will throw, so a bad path still needs a look. A test should check that thumbData comes out small for a large source image and that the share still goes through.